A comment posted by a user with an empty or missing user name crashes the comment list when it tries to show that user's letter avatar. This happens on the VodDetailOtherActivity comment screen and in the shared comment adapter. A user without a name should not take down the whole detail screen. The comment should appear normally on both detail screens, and its letter avatar should simply be blank.

In the adapter inside VodDetailOtherActivity, when a comment has no avatar image, the letter view is filled with userName.substring(0, 1). The existing comment already admits the problem. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException, so one nameless commenter breaks rendering of the list. CommentAdapter does the same thing with bean.getUserName().substring(0, 1), so both places need the same fix. I'll guard each with StringUtils.isEmpty and fall back to an empty string. That covers both null and "" in a single check and matches a helper the project probably already uses. It is also simpler than trimming or choosing a placeholder character. I'm leaving the existing surrogate-pair caveat alone, since only the empty and null cases are in scope. The inline comment should be updated so it describes the new blank-letter behaviour instead of the exceptions.

A test should register a user with an empty name and post a comment on one video. It should then open that video in VodDetailOtherActivity and in VodDetailActivity, tap the comment tab, scroll the list, and assert the comment text shows on both screens. That pins down that neither code path throws any more.